The order-receiving screen's test only checks the first pull-to-load batch and the happy path. It never covers tapping the footer to load another page, or what happens on refresh when the server is unreachable. Extend the test so that paging past the first extra batch, and failure handling on refresh, are both exercised.

At present the test loads, drags the list, and waits until the adapter holds 2 + 8 entries. It then clicks item 1, confirms the dialog and checks that MainActivity starts with fragID 3. Two paths are never touched. One is a further load started by clicking the last adapter view, which is probably a "load more" footer. The other is a refresh that hits a dead server. To cover the first, I take the view at adapter.getCount() - 1, call performClick on it, and wait for the count to reach 2 + 9. That pins down that exactly one more item arrives.

To cover the second, I stop the server at the end, lay the list out again, drag it, and wait until the header view at position 0 has a layout height of 0. That shows the refresh header collapses after a failed request instead of hanging open. The check needs android.view.View imported. The sibling tests for the mine and find screens get similar failure-path coverage.